When a module's storage file or the stats database on disk is damaged or cannot be written, data can be lost: the engine probably treats an unreadable file as empty and then overwrites it, or swallows the write error. Such failures should surface as errors: a failed storage write should report the failure, and a damaged database should stop startup. The file already on disk must stay exactly as it was, so an administrator can repair it.

Module storage keeps one JSON file per module under config/gamecraft/storage, for example ranks.json for module "ranks", and the stats database lives in config/gamecraft/database/gamecraft-db.json. I suspect the loaders fall back to an empty map when parsing fails. The next put then writes that near-empty map over the damaged file, which destroys whatever could have been recovered. Write errors, such as the target path being a directory, probably get logged and the future completes normally. I want loading to fail hard. In storage, a parse or I/O failure completes the returned future exceptionally, and nothing is written. For the database, start refuses to continue with an IllegalStateException. Backing up the bad file and starting fresh would be an alternative, but it hides the problem and still changes what is on disk, so I prefer failing loudly and leaving the file alone. The storage and database write paths need a look so that they never replace a file they could not read.

The test checks that a normal put and get still round-trip "42". It writes truncated JSON into ranks.json and asserts that put's join throws CompletionException and that the bytes are unchanged. It creates a directory named unsaved.json and asserts that put fails. Then it stops the host, truncates the database file, and asserts that a new ModHost fails to start with IllegalStateException and leaves the file unchanged.